Editing a picture or video post from its overflow menu fails: the form opens with the post's texts, but it doesn't treat the post as having media, so it can't be sent as is. The user should be able to change the title and save it while the post keeps its existing picture or video.

Right now editPost builds a SubmitDraft from the attributes. It copies the channels, comments and sharing flags into the view model and puts the title and description in the media view. It never marks the view model as having media, and it never asks the form to recheck whether it can be submitted. So for an edit with no locally attached file, the send button probably stays in whatever state it was in before, and the form behaves as if the post had no media. The edited post's media lives on the server and shows up as its cover through viewModel.backgroundImageUrl, which is probably set from the draft before this point. I'll treat a non-empty backgroundImageUrl as a custom cover by setting hasCustomCover from it. That is simpler than downloading the media again. Then I'll call updateSubmitButtonState so the button reflects the loaded state. A text-only post with an empty URL keeps hasCustomCover false. The doc comment should say media is kept too.

The test should load a video post and edit it through SubmitContentActivity.startEditFeed. After changing the title, it should check that the send button is enabled and that clicking it finishes the activity. It should then confirm on the server that the new title is saved and that the video URL matches the original.